The layout binding classes hard-code numeric ids. They compare setVariable's id against the literal 3 for the view model, pass 3 to notifyPropertyChanged, and treat field id 0 as "everything changed". If the set of binding variables changes and the generated ids shift, these classes quietly stop accepting the view model or reacting to changes. They should follow the project's generated BR constants, so that a change in numbering cannot break them without anyone noticing.

Right now TFragmentLaunchBinding's setVariable treats only id 3 as viewModel and returns false for any other id. setViewModel marks the view model dirty with 0x4, then calls notifyPropertyChanged(3). The handlers for the observable image and text mark 0x1 and 0x2 only when fieldId is 0. The comments say 3 is the viewModel id, and that only fieldId 0 marks the image or the text dirty. Those numbers only hold while the generated BR ordering stays the same. A new bindable variable could move viewModel to another id, and these classes would then reject it with no error. I probably also have to leave the now-misleading comments that mention 3 and 0, or adjust them.

The fix is to import org.jalnevel.mobile.BR and use BR.viewModel and BR._all wherever the literals appear. I prefer this over keeping the literals with better comments, because only the symbolic constants follow regeneration. The dirty-flag masks are internal to each class, so they stay as they are. The same literals appear in the other binding classes (recommended users, feed, discussion topic and landing, generated certificates, enter number), and I change them all the same way. The remaining binding classes still need a look for the same pattern. A test should check that setVariable(BR.viewModel, vm) returns true and any other id returns false. It should also check that a change notification carrying BR._all on an observable field sets the matching dirty bit.